The service interfaces declare their HTTP endpoints with annotations and a return type whose names (f_2, k_2, o_2) are unclear. The endpoints should read as ordinary Retrofit declarations returning RxJava Single, so the API surface is understandable and maintainable. Paths, headers and logging behaviour must not change.

ExperimentService has one call, getActiveExperiments. It carries f_2 with the path "/api/experiments", k_2 with the header "X-Dmstk-Accept-Version: experiment.v1", and LogIgnore, and it returns o_2<Any>. The names mean nothing on their own. The way they are used, though, matches a GET verb, a fixed headers annotation and a single-value reactive result. I will import retrofit2.http.GET, retrofit2.http.Headers and io.reactivex.rxjava3.core.Single directly. Aliasing the odd names would only keep them alive. The path, the header text and LogIgnore must stay exactly as they are. That includes the space after the colon, which this file has and the sibling services lack.

The same imports appear across AreaService, CourseService, UserService and CreditsPacksService, so all of them move together. One edge case is Iu.o_2 in UserService. It plainly acts as POST, and its name collides with ra.o_2, so I have to map each by its role, not by its name. The build probably needs the Retrofit and RxJava3 call adapter dependencies, and that still needs a look. A test should confirm that getActiveExperiments builds a GET to /api/experiments carrying that header, and that callers still compile against Single.